The video-frame decoder factory is written against short, unclear names: app.fetch.SourceResult, request.FetchOptions and a method called a. These do not line up with Coil's public Decoder.Factory contract. The factory should work with the real Coil API, so that video sources again get their frames decoded like the rest of the image-loading code.

Today VideoFrameDecoderFactory implements Decoder.Factory through a method a(SourceResult, FetchOptions). It reads result.source directly and passes it, with the options, into a VideoFrameDecoder. The neighbouring code is moving to Coil's real names: ImageLoader, ImageRequest.Builder, enqueue, and listeners such as onSuccess and onError. That makes this factory the odd one out. Its imports and override signature probably no longer match the Decoder.Factory it claims to implement. To fit, the override should be create(SourceResult, Options, ImageLoader), with SourceResult from coil.fetch and Options from coil.request. The source should come from getSource(), not from a field read.

The behaviour stays the same. Every source still goes to a VideoFrameDecoder, whatever its type, and the new ImageLoader parameter is simply not used. I am not adding a MIME check, since the class doc says this factory accepts everything. Where the factory gets registered still needs a look. A test should check that create returns a VideoFrameDecoder for any SourceResult, and that the options reach it unchanged.